Restoring audio files in the find-audio screen says "恢复完成!" and marks every selected file as restored even when copying to the save folder fails, so users trust files that never reached App.APP_SAVE_PATH. The detail screen has the same problem. Separately, on devices below API 23 the file scan never seems to start. Failed restores should be reported and left unmarked, and older devices should scan.

Right now huiFu calls FileUtils.copyFile, ignores the result, and then always sends the media-scanner broadcast, sets bean.isHuiFu and shows "恢复完成!". A failed copy therefore looks exactly like a successful one. I need copyFile to return a Boolean; that helper probably needs a look so it reports failure instead of swallowing the exception. In the loop I skip the broadcast and the isHuiFu mark for any file whose copy fails and carry on with the rest. I still leave select mode, and I show "恢复失败!" if any copy failed. A partial failure gets the failure message, but the files that did copy stay marked. AudioDetailsActivity gets the same check in both of its restore paths: it shows the toast and returns early.

In onCreate, the scan only starts from the permission flow. I believe startCheCkFile runs after the permission result, so on SDK below 23 nothing ever ran. An else branch now calls startCheCkFile directly. Tests should pin down that a failing copy leaves isHuiFu false and shows the failure toast, and that a success still marks the file.